In RoomsDiscoveryActivity, some places refer to the view type by its fully qualified name, android.view.View, instead of the short name View. This is inconsistent and noisy to read. The class should use the short name everywhere, with no change in behaviour.

The `scrollRoomsList` field and the return type of `createRoomCard` both spell out `android.view.View`, while the rest of the class probably uses short names for Android types. It is a readability problem, not a functional one, since the fully qualified name and the short name resolve to the same type. I'll switch both to `View`. For that to compile, `android.view.View` has to be imported, so I need to check the import block and add the import if it isn't there. I also need to make sure no other `View` type is already imported, for example a custom view or a Compose class, because that would clash or change which type the name resolves to.

The other option is a typealias or leaving the qualified names alone. Neither is better than a plain import. Nothing needs a new test. A successful build and the existing UI behaviour of the rooms list are enough.